The mapper that turns server break-item models into bookmark entities stores the is_sq, is_hot and is_white flags in unrelated fields: view type, span count and favorite. As a result, those values are lost or misread downstream. Each flag should land in its own matching field, so that grid and list code can rely on it.

Today the mapper copies `getIsSq()` into `setViewType`, `getIsHot()` into `setSpanCount`, and the "1"-check on `getIsWhite()` into `setFavorite`. Those setters belong to layout and user state, not to server flags. So a hot item changes the span count and a whitelisted one looks like a user favorite. Other files in this set rename several entity and session accessors (for example `setUpdateDate` and `setOperation`), so the entity probably now exposes dedicated `setIsSq`, `setIsHot` and `setWhite`. I will route each value to its matching setter. I will keep the conversions as they are: `Integer.valueOf` for is_sq and is_hot, and the exact-"1" comparison for white.

Edge cases are unchanged. A null or non-"1" white still gives false. `Integer.valueOf` still throws on null or non-numeric is_sq or is_hot, as it already does. The comments about view type and span count carrying these values become stale and should be reworded. Any readers of `getViewType`, `getSpanCount` or `getFavorite` that meant these flags still need a look. A test should map a model with is_sq "1", is_hot "2" and is_white "1", and check `getIsSq`, `getIsHot` and `getWhite`. It should also check that view type, span count and favorite stay untouched.